The item model provider builds every texture and model location in our own namespace by hand, calling new ResourceLocation with PressureEntities.MOD_ID and a path. This appears in the simple, handheld and block-texture item helpers, in the fence, button and wall inventory items, and in the armor trim override code. The repetition is noisy, and it couples the provider to the mod class constant, not to the provider's own mod id. I want these locations to come from the provider's configured mod id, with no change to the generated JSON output.

Today the provider builds the same kind of location in about ten places with new ResourceLocation(PressureEntities.MOD_ID, ...). The paths are "item/" plus the registry path, "block/" plus a block's registry path, or, in the trim code, the bare armor item path and the computed trim model name. Each of these writes the namespace out explicitly, even though the provider already takes a mod id when it is constructed. Minecraft-namespace locations are built two ways. Fence, button, wall and the trim predicate use mcLoc. The parent models use new ResourceLocation("item/generated") and new ResourceLocation("item/handheld").

The base model provider offers modLoc(path), which resolves against the mod id the provider was registered with. It is the natural counterpart to the mcLoc calls the file already makes. I'll swap every MOD_ID-built location for modLoc with the identical path string. The JSON stays byte-for-byte the same as long as the id passed to the super constructor equals PressureEntities.MOD_ID. The constructor is outside these hunks, so I still need to check what it passes. If it differs, output paths would shift, and that matters more than the cleanup.

I'm leaving the single-argument new ResourceLocation("item/generated") and "item/handheld" calls alone. They already default to the minecraft namespace. Converting them to mcLoc would be a separate stylistic change. The trim texture location new ResourceLocation(trimPath) is also left as is, and its comment already marks it as minecraft namespace. Pulling a shared helper for "item/" + id would reduce the repetition further. It would also add a name the provider doesn't need, so one call per site is enough.

In the trim loop, armorItemResLoc and trimNameResLoc feed the override's UncheckedModelFile and the generated trim model name. They must keep the mod namespace, and modLoc preserves that. The existingFileHelper texture registration in that block depends on the same locations, so its behavior is unchanged. One thing to watch is that modLoc takes a path only, so any call site whose path already carried a "modid:" prefix would double it. None do here. They are all plain relative paths built from getId().m_135815_() or ForgeRegistries.BLOCKS.getKey(...).m_135815_().

Nothing else in the file should have to change. If PressureEntities is only referenced in these spots, its import may become unused. That needs a check, since the constructor probably still uses MOD_ID. No other files are involved.

For verification, the datagen output is the real test. Running data generation before and after should produce identical item model JSON. That covers the layer0 textures for generated, handheld and block-textured items, the texture/wall keys for fence, button and wall inventory models, and the trim override model references and per-material trim models. A diff of the generated resources folder pins this down without needing a unit test.